The quick-offer panel, which shows chest and coin packs and a refresh button, refers to its UI and engine types through short names whose meaning is unclear, such as d.b.b.g.a.b.g_2 and com.badlogic.gdx.utils.a_2. That makes the panel hard to read, review and change. Neighbouring scripts are moving to the library's readable class names. This panel should use those same names for labels, images, actions, interpolation, font measurement, arrays and math helpers. The panel must look and behave exactly as it does now: the same layout, animations, prices and refresh cost.

Right now the panel's fields, local variables and casts use cryptic type names. The count, next, name, cost and free labels are all cast to d.b.b.g.a.b.g_2. The gem icons and item images are cast to d.b.b.g.a.b.d_2. The chest and coin bounce animations are built from calls on d.b.b.g.a.a.a_2 with com.badlogic.gdx.math.s.R as the easing. Text width is measured with com.badlogic.gdx.graphics.g2d.e_2 against the screen size from d.b.b.g_2.b. The guaranteed-materials list is a com.badlogic.gdx.utils.a_2. The refresh cost is rounded through com.badlogic.gdx.math.u.f. None of these names says what the type is, so anyone reading the layout code has to guess.

The fix is to point every one of these references at its descriptive class. Labels become scene2d.ui.Label and images become scene2d.ui.Image. Action chains go through scene2d.actions.Actions, and the easing constant comes from math.Interpolation. Font measurement uses g2d.BitmapFontCache with the graphics handle from com.badlogic.gdx.Gdx. The list becomes utils.Array and rounding goes through math.MathUtils. The other scripts I'm touching, such as LazyLootScript, AnimatedTextPanel and ChestRewardScript, make the same mappings, so the panel will match them.

This file already spells every type out in full at its point of use. LazyLootScript and AnimatedTextPanel instead add imports and use short names. I'll keep the fully qualified style here, because it leaves the import section alone and keeps each edit a one-for-one type swap. I can switch to imports later once the whole code base has settled on readable names. I'm deliberately not renaming the members: calls like a(...), o(), p(), b(...) and the field .b on the measured layout keep their current names. Renaming those is a separate, larger job, and mixing it in would make this change much harder to check.

Behaviour has to stay identical. The animation timings stay the same: a per-index delay of i * 0.1 + 0.2, a 20-unit scaled rise over 0.2, and a -20 fall over 0.5 with the R easing. The width measurement keeps the same arguments, half the screen size, 50.0, 8 and false, and cost.setX and icon.setX still centre the price together with its gem icon. calculateRefreshCost keeps its branches: the max value applies above refreshThreshold, otherwise the scaled value is rounded, with the value < 1 check still in place. The guaranteed list stays a raw Array, so the (String) cast on guaranteed.get(i) is still required.

The one real risk is at runtime. Every getItem cast, for "nextLbl", "count", "lbl", "img", "gemIcon", "cost", "price", "name" and "chestName", must name the same class the scene loader actually creates. If a readable name resolved to a different type, the code would still compile but throw a ClassCastException when the panel is built or refreshed. So I need to confirm the new names are the very classes the loader instantiates, not lookalikes. I also need to check that the other scripts in the project are updated consistently, so no file is left on the old names.

For tests, the build has to compile cleanly first. Then I want a test that builds the panel from its composite and checks that all labels and images resolve. showFreeState and showCountdown should both run without cast errors. The text of countLabel should match calculateRefreshCost for a few remaining-time values, including one above the threshold, one below it, and one that rounds under 1. After the chest and coin animations start, each actor should carry exactly one action sequence, even when the method is called again, since clearActions runs first.